The quick-toggle notification bar (Wi-Fi and Bluetooth toggles) only appears after the user opens Settings and flips the notification switch. Since the notification setting defaults to on, a user who never visits Settings never gets the bar, although the setting says they should. Switching the setting off should also remove both the persistent monitor notification and the bar together, and switching it back on should bring both back. The bar should appear when the app starts whenever the setting holds, and the quick-toggle test should check that start path, not the settings screen.

Today the bar is built only inside SettingsActivity. The activity keeps a static sNotificationHelper so that killNotification runs on the same instance that built the bar, and the switch listener calls buildNotification or killNotification on it. The home screen never touches it. So with the setting's default of on, nothing builds the bar at launch. The current QuickTogglesTest hides this gap. It resets the static field in a @Before, opens Settings, and clicks the switch off and on to force a build. It is testing the wrong entry point.

I am moving ownership of the helper to PhotoClearApplication. A lazy getNotificationHelper creates the single process-wide instance and builds the bar on that first call if getIsShowNoti() holds. SuperCleanActivity calls it during its startup, and SettingsActivity takes the same instance. That keeps the invariant the static field existed for: kill and build always run on the helper that owns the receiver and the notification. I considered keeping the static field on the activity and building from home through it, but that ties a process-level object to one screen. The application is the natural single owner.

In Settings, turning the switch off now also cancels notification id 1100, the persistent notification, so both go together. Turning it on builds the bar and starts LightDetectService, which probably posts its notification on each start. That belongs in SettingsTest, which covers the switch; the other test file handles it. One edge case is the setting being off at launch: the helper is created without building, and a later switch-on builds on that same instance. Calling getNotificationHelper repeatedly is harmless because only the first call builds.

For this test I drop the @Before reflection reset and the SwitchCompat and settings-screen code. I rename the test to say the bar comes from the app start, and after AppDriver.startHome() I assert that AppDriver.notification(BAR) is non-null before I use the bar's toggles. The final switch-off assertion moves to SettingsTest, so assertNull goes away here. One thing still needs a look: each Robolectric test probably gets a fresh application, which would leave notificationHelper null per test. If so, the old static-reset concern disappears, but I should confirm it rather than assume it.